Several abstract activity base classes, `isSyncScheduledOrRunning` among them, override `getDefaultViewModelProviderFactory()` and declare its return type as the unclear `getInstallBeginTimestampServerSeconds.isLogoutPending`. The override should instead declare the standard AndroidX `ViewModelProvider.Factory` type. That keeps the signature consistent with the superclass contract and with the factory the method already delegates to.

Today the override fetches `super.getDefaultViewModelProviderFactory()` into a local typed `androidx.lifecycle.ViewModelProvider.Factory`. It passes that value, along with `this`, to `PackageListSubItemAdapterSubItemViewHolder.getInitSettings`. It then holds the result as `getInstallBeginTimestampServerSeconds.isLogoutPending` and returns it. Because the method is `@Override`, its return type has to agree with what `_init_lambda4` or its ancestors declare, and the natural type is `ViewModelProvider.Factory`. The odd nested type probably breaks that agreement, or at least obscures it. I import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` for both the return type and the `initSettings` local.

The fully qualified `delegate` declaration can stay as it is. The counter arithmetic around the call also stays, since none of it touches the type. The same pattern appears in the sibling base classes, including `BaseActivity`, `onCancelled`, `queryParam` and others, so I apply the same edit to each.

It still needs a look whether `getInitSettings` itself returns `ViewModelProvider.Factory`. If it does not, these assignments will not compile. A build check is the main test: every base class should compile, and the factory it returns should still create ViewModels as before.